The joystick control lays out correctly the first time it is sized, but after any later size change (rotation, a parent re-layout, a resized container) the arrows and the inner knob drift out of place. Their margins grow or shrink far more than the control does, so the pieces no longer line up with the background. Sizes of the pieces stay correct; only their positions go wrong. The wanted outcome is that, after any number of resizes, every piece sits where it would if the control had been sized to the new dimensions from the start.

In the size-change handler of JoystickView, I compute percentH and percentV as the new width and height divided by Default_Background_Size. Widths and heights of inner_joy_layout and the four arrow layouts are set from design constants (Default_Inner_Joy_Size, Default_Arrow_Size) times those ratios, so they are always right. The margins are handled differently: each leftMargin and topMargin is multiplied in place by the same percentH or percentV. On the first sizing that works, because the margins still hold design-space values. After that they hold pixels for the previous size, and multiplying them again by the full design ratio compounds the scale. A second call at an unchanged size would even scale them again.

The cause is that the margins are scaled relative to the wrong base. Two fixes seem possible. I could keep the design-space margins as constants, like the sizes, and always compute from those. But the margins come from the layout as initial values, so turning them into constants means copying those numbers into code and keeping them in sync. The lighter fix is to scale the current margins by how much the view actually changed: w divided by oldw horizontally and h divided by oldh vertically. Then the existing in-place style still works, and the sizes keep using percentH and percentV as they do now.

The edge case is the first sizing, where oldw and oldh are 0. There I fall back to percentH and percentV, which matches the present first-layout behaviour. I check each axis on its own, since one old dimension could be 0 while the other is not. The division needs a float cast on w so it does not become integer division and truncate to a whole number. The margin assignments still cast to int, as before. If the view is sized again to the same dimensions, the ratio is 1 and the margins stay put, which the current code gets wrong. Nothing else in this file should need to change. Whether other code changes these margins between resizes still needs a look, because this approach assumes they hold exactly the pixel values from the last sizing.

A test should build the view, size it once, then resize it to a different size and back. It should assert that after each step the margins of every arrow and of the inner knob match those of a fresh view sized directly to that size. It should also check that a repeated call at the same size leaves them unchanged.